The out-of-stock screen is out of step with the reworked shop manager and base activity APIs that the rest of the app is moving to. The top text should still pick between its two variants from bit 0x10 of the shop's productFlag, and the list adapter should still get the quantity and money scales the shop uses. The screen must build and show the same texts and figures.

Right now the activity reads productFlag through getShopSetting() on the common component. It takes the item-decoration spacing from context.getResources() and builds OutStockAdapter with getQtyScale() and getMoneyScale() from the base class. Other screens are dropping those base-class scale accessors for DIProvider lookups, and the flag probably now lives on the product setting. So I'll read productFlag from getProductSetting(), keeping the 0x10 test and the fresh read on every call. For the spacing I'll call the activity's own getResources() rather than going through a context field. The dimension is still dp_6 with span 1.

The adapter arguments are the part I trust least. The comment still says quantity and money scales are fixed there for the adapter's lifetime. The new arguments are getScreenHeight() and getScreenWidth(), in that order, and those names are unclear for that purpose. Before relying on them I need to confirm they return the qty scale and then the money scale that OutStockAdapter expects. If they don't, the DIProvider corp-manager scale getters used elsewhere would be the better fit. A test should pin down which top string shows with bit 0x10 set and clear, and that item quantities and amounts render with the shop's configured decimal places.